When the card balance query result has a missing or malformed field, the balance result screen comes up completely empty and the user gets no explanation. The user should be told that the query result data is abnormal, so the blank screen does not look like a hang or a bug.

In onCreate, BalanceResultActivity calls initView and initPresenter, then initData inside a try block. As the existing comment says, initData reads every field before it adds any row. So one missing key throws a JSONException and nothing gets rendered. The catch block only calls printStackTrace, so the user sees a blank screen with no feedback. I want to keep that all-or-nothing behaviour and make the failure visible.

The smallest fix is to show a long Toast in the existing catch block saying the query result data is abnormal ("查询结果数据异常"). That needs the Toast import and an update to the comment. I'm not adding per-field fallbacks or partial rendering, because that would mean restructuring initData. A test should feed a result with a missing key and check that the Toast appears and no rows are added. It should also check that valid data shows no Toast.